Many draw routines call setAlphaBlendType with a bare (byte) 1. That magic number hides which blend mode is meant, and it is easy to get wrong or drift out of sync with the graphics layer. These call sites should state the blend mode by its defined name.

In drawText, the code sets the alpha blend type to (byte) 1 before drawing _textSprite, _changeTextSprite and _arrowTextSprite. The same literal shows up in button, tab, canvas and header draw methods. The graphics package already has a definitions holder, CyGraphicDefine under Graphics.Implements. It probably defines 1 as CY_ALPHABLEND_ONE, but I still need to check that the constant's value is exactly 1 and that its type fits setAlphaBlendType's byte parameter without a cast. If so, rendering stays the same.

I'm not adding a local constant in each class, because that would only copy the magic number around. I'm also not wrapping it in a helper, because the call sites are simple. Each file needs the CyGraphicDefine import. I'll replace every (byte) 1 blend call across the UI classes in one sweep so none are left behind. No behavioural test is needed beyond the build compiling. A quick check that the constant equals 1 would pin the equivalence down.